The composable restart lambdas, such as CelebrationGridFunction, refer to the composer and the changed-flags helper through unclear names, `X.l_2` and `X.M0_2`. Readers can't tell what they are. They should use the standard Compose runtime `Composer` and its changed-flags update call, so the code reads plainly.

Today `invoke` casts `p0` to `l_2` and casts `p1` to `Integer`, ignoring its value. It computes `changed` as `M0_2.a(changedFlags | 1)`, then re-calls `GridContent` with the captured enabled flag, both lists, the index, the composer and `changed`. It returns `Unit.INSTANCE`. I read `l_2` as the composer and `M0_2.a` as probably the runtime's `updateChangedFlags`. I will switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and leave everything else as it is. Bit 0 is still forced on before the flags go through the helper. A non-Integer `p1` still fails the cast.

The same swap belongs in the sibling lambdas: the celebration item and page functions and the progress.navigation lambdas. Their doc comments that say "must be an l_2" need the same update. I still need to check that `GridContent` and the other render methods take a `Composer`. A test should pin down that flags of 0 reach `GridContent` with bit 0 set.